In the "find the right calculator" flow, the 10-year path for a European patient without cardiovascular disease or diabetes sends people to the wrong calculator. The question asks whether the patient is over 70. Answering yes currently leads to standard SCORE2, and answering no leads to SCORE2-OP. This is the reverse of what is intended: SCORE2-OP is for older persons. Users who answer the question honestly get a risk estimate from a model that does not fit their age group. The flow should route "yes, over 70" to SCORE2-OP and "no" to SCORE2.

In FindRightCalculatorViewModel, when the current form is FORM_10_YEARS_PATEINT_OVER_70_YEARS, the code checks isTenYearsPatientOver70Years. If it is true, it sets nextFormType.id to FORM_10_YEARS_EUROPE_SCORE; otherwise it sets FORM_10_YEARS_EUROPE_SCORE_2OP. The branches only make sense if the question means "younger than 70?". The existing test comment even says so. But the question string is ten_years_patient_over_70_years, and the flag is named "over 70". So the wiring is inverted, and a patient who is 70 or older ends up on plain SCORE2.

I could change the question wording to "younger than 70?" so it matches the current branches. I would rather swap the two branch targets. The flag name, the form constant and the string resource all say "over 70", and SCORE2-OP is the older-persons model. Making true mean older keeps every name honest. The fix is just exchanging the two assignments in that else-if; the geographical-region branch and the rest of the routing stay as they are. I should still check that the string text itself reads as "over 70". If it says something else, the wording needs a look too.

The tests in FindRightCalculatorTest encode the old meaning in two places. The routing unit test asserts that answering true leads to FORM_10_YEARS_EUROPE_SCORE and false leads to FORM_10_YEARS_EUROPE_SCORE_2OP. Those two expectations need to swap, and the comment needs to describe the question as "70 or older?". The UI flow test answers the age question with first = true and then expects nav_10_years_score_risk_score with the dial model text equal to the score string. That path now belongs to the "not over 70" answer, so that answer should become first = false. This assumes the first button maps to yes, which I should confirm.

The tests should pin down both outcomes explicitly, true to SCORE2-OP and false to SCORE2, while the question text stays ten_years_patient_over_70_years. That way a future inversion in either direction fails the test. The end-to-end test should confirm that the "no" answer still lands on the SCORE risk screen.